The settings fetch task writes three values from the first response entry through the terse accessor `sdk.H().a(...)`, which hides what it does. It should go through a clearly named settings-manager accessor and setter so the code is readable, and stored settings must behave exactly as before.

Today FetchSettingsTask takes the first entry from the response array, falling back to an empty JSONObject. It reads two strings and one long from it and stores each under a key from b_2 (ad, ag, ah) by calling `sdk.H().a(key, value)`. After that it hands the entry to `i_2.e`. The names H and a say nothing about their purpose. The fix is to expose the same object as `getSettingsManager()` and its write method as `set`, then call those here. I am renaming rather than adding a wrapper on top of H. A wrapper would leave two names for one thing, and other callers of `H()` and `a(...)` would still need updating elsewhere.

The values, the defaults ("" and 0L), the keys and the order of writes stay the same. Only the names at the call site change. I still need to check that `set` keeps both the String and long overloads that `a` had, so neither write ends up calling a different method. A test should fetch a response, or use an empty array, and check that the three settings hold the same values as before.